When a user taps a company in the reputation search list, the reputation adjustment web screen opens with the company name garbled or cut off whenever the name contains spaces, ampersands, non-ASCII characters or other reserved characters. The name should reach the web screen intact.

Right now jumpClickEnt builds the route by appending entName raw after "?entname=" on ApiPaths.reputationAdjustmentPath. Any '&', '#', '=' or space in a company name breaks the query string, and non-ASCII names also depend on whatever the router does with them. The web screen also decodes the whole URL once before it reads parameters. So a single round of encoding would be undone at that step, and the value would hit its parameter parsing raw again. Because of that, I encode the name twice with Uri.encode. After the page's full-URL decode, the parameter is still encoded once and parses cleanly.

I keep the assumption that the path has no query string of its own, and I update the KDoc to describe the double encoding. How RouterUtils.navigate treats percent sequences still needs a look, since an extra decode there would change the count. A test should check that names containing '&', '%', spaces and CJK characters produce a double-encoded entname.